The ChannelTabHost callback that supplies the divider drawn between neighbouring feed rows is called createTabEvents, and its parameters and doc describe refresh/load-more presenters and empty-view styles. It should be renamed and documented so it says what it really does, in every implementation.

Today ChannelTabHost.createTabEvents is wired up in ChannelTabFragment through setSectionProvider, and its result is a DividerDecoration.DividerStyle. Yet the Javadoc speaks of an empty view style made from refresh and load-more presenters. In this presenter the parameters are named childAdapter and feedPresenter, and the body ignores all three arguments. It returns a style with an 8dp top gap for every item. The name and the docs mislead anyone who has to implement the method. Renaming the method to createDividerStyle, with parameters prev and next, makes the interface honest. I am not making it a separate, new callback, because the behaviour itself does not change.

Because this is an interface method, every implementer has to change in step. That means MachinePresenter, ExchangePresenter, MyFriendsPresenter, this presenter and the stub in ChannelTabFragmentTest, plus the lambda in ChannelTabFragment and the interface Javadoc. Here I also change the comment to say "neighbours". No behaviour changes, so the existing test only needs to keep compiling against the new name.